The morning/night edit screen's view binding still exposes three views under terse Hungarian-style prefixes: the on/off checkbox as cbOnOff, the morning/night label as tvMorningNight and the set-time label as tvSetTime. Other screens in the app are moving to descriptive names that say what a view is for rather than what widget type it is. This screen should follow that convention, so that code using the binding reads more clearly and matches the rest of the codebase. No behaviour should change.

The binding class for the edit morning/night screen holds one final field per view, and the constructor assigns each field from a matching parameter. Three of them still carry widget-type prefixes: cbOnOff (a CheckBox), tvMorningNight and tvSetTime (TextViews). Sibling bindings for the curtain screens are being renamed in the same pass toward names like flipHorizontalCheck and firmwareVersionText. So I am renaming these three here to onOffCheckBox, morningNightText and setTimeText.

I am renaming the field, the constructor parameter and the assignment together, so each field still receives the same view in the same parameter position. The parameter order and types stay the same, and the other fields keep their names: ivAddDevice, rlOnOff, rvDevice, tvActionTime and the rest. This is deliberately limited to the three views on this screen's list. I am not touching the unrelated rl*/iv* fields, to keep the scope small. Because these binding fields are probably derived from view ids, the ids in the layout XML probably need renaming too, so the names stay consistent wherever the binding is produced. The bind/inflate code that looks views up by id and passes them to this constructor still needs a look as well.

All callers that read binding.cbOnOff, binding.tvMorningNight or binding.tvSetTime, most likely the edit activity, have to move to the new names or the build fails. The compiler will flag any I miss. One edge case is rlOnOff, which keeps its old name even though it sits beside the renamed checkbox, and I should be careful not to mix the two up in callers. For testing, a compile plus a quick check of the screen is enough. The checkbox should still toggle, and both text views should still show the morning/night label and the time.